On the settings screen, tapping the avatar and choosing to take a photo or pick one from the album asks for camera and storage permissions. After the user grants them, nothing happens: the camera or album does not open, so the user has to choose the option a second time. Once every requested permission is granted, the flow the user picked should continue on its own. If any permission is denied, nothing should start.

Right now `requestPermissionsForTakingPhoto` and `requestPermissionsForPickingFromAlbum` go through `ActivityCompat.requestPermissions(activity!!, ...)`, each with its own request code. Because the request is made against the hosting activity, the result goes back to the activity rather than to this fragment. The fragment has no `onRequestPermissionsResult` handler, so nobody acts on the grant. The cleanest fix is to call the fragment's own `requestPermissions`, which sends the result straight back to the fragment, and then override `onRequestPermissionsResult` here. The alternative is to keep using ActivityCompat and pass the result along from the activity, but that spreads one flow across two classes. Once `ActivityCompat` is no longer used, its import goes, and `PackageManager` is needed for the grant check.

In the handler I only continue if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array can arrive when the request is interrupted, and `all` on an empty array would be true, so the emptiness check matters. I then switch on the request code to call `presenter.takePhoto()` or `presenter.pickFromAlbum()`. Any unknown code is ignored. I still need to confirm that the presenter methods go on to start the intent once permissions are held, rather than asking again. A test should grant both permissions through the activity's result, as the system does, and check that the matching intent starts. It should also check that a partial or full denial starts nothing.